The force-bucket debug link tests only cover forcing one experiment's bucket and taking that one override back with value -1. Two other behaviours of the debug link have no tests. The first is that key 0 clears every forced bucket at once. The second is that the multi-bucket link accepts several "id|bucket" pairs, and a -1 pair releases only that one experiment. QA relies on these links to set up and reset experiment states. A regression in either would leave testers stuck in the wrong variant without anyone noticing, so both need coverage.

The existing test class opens a force-bucket link through a small helper and then checks the evaluator. One test forces a single experiment and then confirms that the same key with value -1 puts it back to control. The class comment describes only that flow. The link handling also supports a reset-all form and a multi-bucket form, and nothing here protects either of them. I add tests rather than change behaviour. I also widen the class comment so it states all three contracts.

For the reset case, I force two different experiments, CARS_SRP_DUET to bucket 1 and CHATGPT_ANDROID to bucket 2, and assert that both overrides took effect first. That way a later control result can't come from the forcing having failed. Then I open the link with key=0 and no value, and assert that both experiments are back to control. Using two experiments with different buckets is what shows the reset covers everything and not just the last override.

For the multi-bucket link I use the forcebucket_abov host with a forcebucket parameter. It holds colon-separated "id|bucket" pairs, and I use APP_SHELL_LODGING_SRP and CAR_CSR_ENABLE_MAP_FEATURE so these tests don't share experiments with the other test. After forcing buckets 1 and 2, a second link carrying only the first id with -1 should return that experiment to control while the second stays in variant two. That pins down that -1 removes one pair's override without touching the others. These tests share app state through the application component. Override persistence between tests probably needs a look, because leftover overrides could make the control assertions pass by accident or fail spuriously.